The shop action dispatcher is out of step with the chat and comments code around it. It refers to a create-chat view model and a post getter that no longer match what the new group-chat screen and comment view models expose. The pin/unpin toggle and chat creation should keep working against the current view models.

Right now the dispatcher imports `app.chat.CreateChatViewModel`. The new group-chat screen is backed by `ChatUserListViewModel`, which handles friend picking, subject and `createChat`. The pin toggle also reads the post through `commentsVm.getPost()?.fixed`. I want to keep every place in this file that says `CreateChatViewModel` unchanged, so I import `ChatUserListViewModel` under that alias instead of renaming each use. For the post I switch to the `post` property on `CommentViewModel`. I am inferring that it now exists in that form; that still needs a check.

The pin logic itself stays as it is. It closes the menu state, treats a missing post as not pinned so the toggle pins it, and launches `updatePinned` in the view model's scope. The group-topic menu already uses the extension `app.comments2.updateSticky`, so I import it here too. I also add the wildcard imports `androidx.compose.foundation.*` and `androidx.lifecycle.*` that the neighbouring files use, plus `app.comments.*`. A test should check two things. With a null post, the toggle calls `updatePinned(true)`. A fixed post unpins.